Skipping to the next or previous audio track in the content screen can crash when an entry in the displayed content list has no URL. Next and previous should still find the matching row and select it, even when some list items lack a URL.

In the next and previous audio actions, after picking the neighbouring entry cnt1 from listAudio, the code loops over list and calls list.get(k).Url.equals(cnt1.Url) to find the adapter row. If an item in list ahead of the matching row has a null Url, for example probably a non-audio row or a header-like entry, calling equals on it throws a NullPointerException before the matching row is reached. Flipping the comparison to cnt1.Url.equals(list.get(k).Url) avoids that, because equals returns false for a null argument. It relies on cnt1, taken from listAudio, always carrying a URL, which seems likely since those entries are audio tracks, but that still needs a look.

I prefer this to Objects.equals or an extra null guard because it keeps the loop as is and is the smallest fix. The k + 1 offset for the parallax header stays the same in both places. A test should build list with a null-Url item ahead of the target. It should check that next and previous select row k + 1 and do not throw.